When a second account logs in on the same install, the push alias stays bound to whoever logged in first. The new user gets no pushes, or gets the previous user's pushes. Every login path, including registration, should give the alias to the user now logged in.

In RegisterActivity, after registration succeeds, the code reads the "isLoginIn" boolean from the "login_pref" preferences. It sets that flag to false and then registers the alias "customer_"+id, only while the flag was missing or true. The flag belongs to the install, not to a user. So after the first user ever logs in, no later user on the device reaches the alias call. The same check is copied into LoginActivity, ForgetPasswordActivity and HomeActivity, so the same fix has to go into all of them. Otherwise one path would overwrite or skip the alias differently from the others.

I could clear the flag on logout instead, but that depends on logout always running. Storing the alias last sent under "alias" in "login_pref" is simpler. A login counts as first whenever the flag is unset or the stored alias differs from "customer_"+ the current id. A null stored value covers installs that predate this key. The editor writes the alias together with the flag. A test should log in a second user and assert that the alias in "jpush" preferences is now that user's.